The Live test helpers cannot exercise a grid where one camera is refused by the server. The "streaming" wait never succeeds when a tile's camera is not authorized, because that camera never sends frames. The toolbar helper also always long-presses the top-left tile, so actions cannot target any other tile. The helpers should handle both cases, so tests can check per-tile state labels and a snapshot taken from a tile that never had a picture.

Right now `streaming` returns false as soon as any camera with `isShouldStream()` has fewer than 2 frames in `mFrameCount`. A camera the server refuses still wants to stream but never gets a frame. So a grid holding a "Not authorized" tile never counts as streaming, and any `runUntil` on it just times out. I'll also skip cameras whose `isNotAuthorized()` is true. I could drop the `isShouldStream` check or loosen the frame count for everyone, but that would hide real stalls. Excluding only refused cameras keeps the check strict for the cameras that should deliver frames. The doc comment needs updating to match.

The `toolbar` helper hard-codes a long press at (10, 10), and that long press also selects the tile. To snapshot the Vault tile, the caller has to press inside that tile's frame. I'll add an overload that takes x and y, and make the existing one delegate with 10, 10 so current callers behave the same. A test should wait until the fourth tile reports not authorized while `streaming` holds. It should check each tile's labels, then long-press that tile's center, snap, and find that no file was saved.